The page-progress semantics helper in the common UI elements still reaches its current-page and page-count semantics keys through the StoriesProgress widget. It should use the package-level keys in app.ui.widget directly, so the helper no longer depends on that widget's internals and still exposes the same values.

Right now PageProgressSemantics takes its current and total values at construction, and its invoke writes them onto the SemanticsPropertyReceiver under StoriesProgress.currentProgressKey and StoriesProgress.totalProgressKey. Going by how the change is meant to stand without other code edits, the keys are probably already declared at package level in app.ui.widget. If so, importing the StoriesProgress widget only to reach them couples a generic helper to one widget, and that path may no longer resolve if the keys have left the StoriesProgress scope. I still need to confirm where they are declared now.

I could keep forwarding aliases inside StoriesProgress, but that risks two definitions drifting apart. Semantics lookups match on the key object, so the writer and the readers must share the exact same instances. I will import the two top-level keys and leave the values untouched. A test should check that a node using PageProgressSemantics reports current and total under these keys, and I also need to search for any remaining references to the old qualified path.